When none of the activity filters is marked as the default, the activities screen shows the filter tabs but no list. Tapping a tab does not bring one up either; it probably crashes, because nothing has created the list yet. The same thing probably happens when the filters arrive while the device is offline. Tapping a filter tab should always show that filter's list, whether or not a default exists. Reloading the filters should also not pile up duplicate tab-selection handling.

Today `menuFragment` is a lateinit property. It is assigned only in `showMenuFragment`, which runs when the categories result comes in and returns early in some cases, probably when offline. It only creates the fragment when there is a `currentlySelectedTabKey`, and that comes from a filter marked default. The tab listener registered in `setupTabLayout` then assumes the fragment exists. Its `onTabSelected` sets `menuFragment.type` and calls `reload()`. With no default filter, the first tap touches an uninitialized lateinit.

The fix belongs in the listener. It takes the tapped filter's key the way it does now, with a null key becoming an empty string. If `menuFragment` is not initialized yet, it calls `showMenuFragment` with that key instead of reloading. That reuses the existing creation path, including its early-return and finishing checks, so I don't need a second way of building the fragment. For this, `setupTabLayout` needs the `ActivityCategoriesEntity` passed in.

I also noticed that a retry calls `removeAllTabs` but never removes listeners. Each pass through `setupTabLayout` adds another `CheckedTabListener` and another selection listener, so one tap could fire several times. I'll clear the tab-selected listeners next to `removeAllTabs`; `setupTabLayout` registers them again right after.

Once the fragment exists, later taps go back to updating `type` and reloading, as now. A test should remove the default from the first filter in the fake server data and start the screen. It should wait for the "Baby" tab, tap it, and check that "Swimming" shows up. It may need a tall screen qualifier so the list is laid out.